Several screens' binding classes expose views under generic names such as titleBar, tabLayout and viewPager. The team manager binding is one of them. These fields should take names that match the view ids in the layout, so code that reads them says which screen's title bar, tabs and pager it is using. That makes it easier to keep bindings and layouts in sync.

ActivityTeamManagerBinding holds three public final fields: titleBar (MyTitleBar), tabLayout (TabLayout) and viewPager (ViewPager). It sets them from the protected constructor in that positional order. The same generic names also appear in the other tab-and-pager bindings, which is why these fields need names tied to the layout ids. For this screen the names become tbTeamManager, tlTeamManager and vp. I rename the fields, the constructor parameters and the assignments. I also update the Javadoc, which tells subclasses that the positional order must match their super call. The order itself stays title bar, tabs, pager, so the subclass's argument order does not need to change. The types stay the same, and so do mViewModel and the abstract setViewModel.

The rename breaks every caller that reads binding.titleBar, binding.tabLayout or binding.viewPager on this binding. Those callers are probably the team manager activity and maybe a generated implementation subclass, and I still need to look at each one. The layout ids should probably be renamed to match, or the generated code will drift from them. A test or build check should confirm that the subclass still passes the views in this order and that each field points to the expected view type.